The Pacific shop tab lists every online product for an employee in one flat list. Category tabs such as "Body" are wanted there, so that selecting one shows only that category's products (for example body lotions and not face creams), which makes the catalogue easier to browse.

Today PacificShopTabFragment fetches the products from GET /display/v2/M01/online-products/pacific and shows all of them together. The test only checks that "Ginseng Cream" appears and that the request was made. Nothing splits the products by category, so someone looking for body products has to scroll past creams. The fragment needs a row of category tabs, probably built from a category field that comes with each product or from the response. Clicking a tab should filter the list already loaded instead of making a new request, which keeps the one existing endpoint. I still need to check whether the fake server's product data carries a category for "Green Tea Body Lotion" and "Ginseng Cream", and add it if it does not.

I'll rename the test to say it covers categories. After the existing checks it should find the "Body" tab and click it. Then it waits with MainTabs.idle(1500) and asserts that "Green Tea Body Lotion" is shown and "Ginseng Cream" is not. The first view before any click must still include "Ginseng Cream", so the default tab has to show all products or the category that contains it. The test depends on a view whose text is "Body" being clickable through MainTabs.find.